The window-driven menu tests each repeat the same boilerplate. They start a WindowFixture and wait until the first trace arrives. They open a menu. They pick a value in a menu item by clicking its button, finding the JComboBox in the edit panel and setting the selection. Every test class carries its own copy of these helpers, so the copies drift and a change to how a menu item is driven has to be made in several places. The tests should share one way to start a window ready for use and one way to pick a menu value. That keeps them short, consistent and easier to maintain.

Today CrossPolMenuTest starts its window with new WindowFixture().start() and then awaits model.getTraceModel().getActiveTraceModel().getTrace() on its own. Its private select helper fetches the MenuItemPanel for the key and calls doClick on the item button. It then takes the first JComboBox in the edit panel, sets the value and asserts that the value stuck. StateMenuTest, OverviewMenuTest and MarkerMenuTest repeat the same start-and-await code, and all of them also repeat the select logic and the BeforeAll/AfterAll lifecycle. The cause is simply that no shared helper exists, so each class grew its own.

I'll move the combo-picking into MenuUserClicks as select(window, key, value), next to the existing all and pressOk. It returns the combo box so callers can still check it. I'll also add a displayMenu helper there. WindowFixture gets startAndAwaitFirstTrace so the trace wait lives in one place. The classes that share one window across tests extend AbstractWindowTest, which will own _window and the close on teardown. CrossPolMenuTest opens its own window inside try-with-resources, so it only switches to the new start call and keeps a thin private select. That wrapper delegates to MenuUserClicks.select and keeps its assertion on getSelectedItem.

The shared select still has to run on the EDT, as the callers already wrap it in onEdt. It must pick the first combo in the edit panel, as before. The tests themselves pin the behaviour down: the cross-pol, state, overview and marker scenarios should pass unchanged with the shared helpers. Remaining users of the removed imports, such as JComboBox and MenuItemPanel, still need a look in the other files.